The texture-based player leaks native Surfaces. Each time the TextureView's SurfaceTexture becomes available, a new Surface is created, and it is never released when the texture is destroyed. Also, releasing the manager clears the player's surface only after the player has been released. Surfaces should be freed properly, and teardown should happen in a sensible order.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface held in a local variable and hands it to aliPlayer. When the texture is destroyed, onSurfaceTextureDestroyed only calls setSurface(null) and returns true, so TextureView frees the SurfaceTexture. The Surface wrapper itself is never released, so its native resources linger until finalization, and each available/destroyed cycle leaves another one behind. I'll keep the Surface in a field of the anonymous listener. That keeps it scoped to the listener instead of spreading to the manager. On destroy I detach it from the player and then release it, null-checked, because the player may have been null at creation time.

Separately, release() calls aliPlayer.release() and then setSurface(null) on the player it just released. That order is backwards. I'll detach the surface first and release the player after. A test should show that destroying the texture releases the Surface it was given. It should also check that calling release() never touches the player after its release.